The main screen misbehaves in three ways. When the activity is recreated, for example after rotation or after the process is restored, the home fragment is added again on top of the fragment the system already brought back. The highlighted tab and its indicator also fall back to the first tab instead of showing the tab that was open. The automatic update check offers an "update" whenever the server's version merely differs from ours, even when it is older. Finally, the update downloaded from this screen is installed without checking that it is signed like the installed app, although the More screen already checks this. All three should behave correctly.

In onCreate, when mContent is null I create a HomeFragment and store it in mFragments[0]. Either way I then unconditionally add mContent to contanierMain. On recreation mContent is probably recovered from the fragment manager's saved state, and that fragment is already reattached. The extra add produces a second copy, and nothing updates btns or the indicator, so the first tab stays selected. The fix is to add the fragment only on a fresh start. In the restored case I look up the fragment's class in a list of tab fragment classes kept in AppConfig (MAIN_TAB_FRAGMENTS), which I need to provide. I use that index to put the fragment back into mFragments, set mPrevious and preBtnIndex, move the selected state between btns, and run startIndicatorAnim. If the class were ever missing from the list, indexOf would give -1 and the array access would fail. The list has to match the tab order exactly.

The version check compares newVer != version, so a server running behind still triggers the popup. Switching to newVer > version fixes this, and MoreFragment's identical check needs the same change.

The download thread here calls installApk directly. MoreFragment already has hasSameSignature(PackageManager, packageName, File), which returns false for a null file. I make it public and call it before installing, rather than copying the logic. On a mismatch I throw IllegalStateException so the thread's existing error path handles it. I still need to check that this path dismisses the progress dialog and does not mark the update as done. Tests should cover these cases: recreating the activity leaves exactly one fragment in the container with the matching tab selected; an older server version shows no popup; and a file with a different signature is never installed.